Logging in the app goes through several different logger classes that do not match each other: a `Logger` with `debug`, one with `log`, and an unclearly named `f_2` with `b`. We want every file to use one logging library with the same call style. That makes the logs consistent and the code easier to read and maintain.

In this JS-API class, the "9" branch of the sysTask switch, which jumps to H5, logs the task data. It does this with `Logger.debug` from a class whose import path is `d.g.a`. Other files use `Logger.debug` or `Logger.log` from other packages, and some call `f_2.b`. These are several separate loggers doing the same job. I'll import `com.orhanobut.logger.Logger` in this file and in its siblings, and call `Logger.d` everywhere. I won't keep one of the in-house wrappers, because the `d.g.a` names say nothing about what they are. Orhanobut's `d(String, Object...)` also fits the two-argument calls used elsewhere.

The log line in case "9" calls `getData().toString()` before the null check, so null data would throw before the early return. I'll leave that order as it is, since this change only swaps the logger. Before removing the old logger imports for good, I still need to check that orhanobut is a declared dependency and that its adapter gets initialised somewhere. A build, plus a run showing output from the "9" path, should confirm that.